When a sheet is copied from book B into book A, its formulas still refer to B's sheets. Those references should survive saving A in its own format and as .xlsx, and reopen as 'dir[B.eio]Sheet'!A1. If A is opened after B's file is gone, the user should be warned that the links cannot be updated, and choosing 继续 should still open A unchanged. References to A's own sheets must stay internal, even after A is renamed by Save As.

The book's reference table keeps one entry per directory, file and sheet range. An empty directory and file mean this book's own sheets. `addRef` stores whatever directory and file it is given. So if a reference names this book's own file, it gets an entry that looks like another book. After Save As gives the book a new name, that entry would no longer match the book and would read as a foreign link. I want `addRef` to collapse its own directory and file to "" before searching the table, the same way its own sheets are stored. That needs a correct `getDirectory`. Today it takes the parent of `getFileName()`, but that is the bare file name, so the parent is always null and the result is always "". Returning `getFolderPath()` fixes this. The comparison uses `Objects.equals`, so null parts do not throw. For a book with no file, both sides are probably "" and nothing changes.

For the warning, the workbook needs a question the open path can ask. The check is whether any entry with a non-empty file name has no open book behind it (`getRefInfo(i)[0]` is null, which probably means it is not loaded) and also no file on disk at directory plus name. A null directory counts as "". The file handler shows the link warning dialog when this is true. The interpreter and the formula parser must write and read the 'dir[file]sheet' form, so the entry round-trips through text. A test should copy a sheet from B into A, delete B, and reopen A from both .eio and .xlsx. It should check that the warning appears, that 继续 opens the book, and that the formula text is preserved.